The base's order editor in Pedidos feels like a raw form. It has a "Cliente" field and a "Descripción del pedido" field, plain "Retiro: …"/"Entrega: …" texts with "Elegir" buttons beside them, and a free-typed "Bultos" count. The editor should be reorganised into a clearer panel. The customer field should read "Cliente / destinatario" and the description should read "Descripción". Pickup and delivery should be chips that show the chosen address. The load should be set with "+" steps per size, stored as "xs" rather than "bultos". The point is that base operators can enter orders quickly and without typing mistakes.

Today the order editor builds everything inline. It calls orderField for customer_name ("Cliente") and description ("Descripción del pedido"). It loops over pickup and delivery, printing the place label or "sin confirmar" with an "Elegir retiro/entrega" button that stores the address state itself in `picking`. It has a text field labelled "Bultos" that parses an integer into size_units.bultos, and then the Compensación field. The address search's onPick casts `picking` to a state and writes the place into it. I want to move the form body into a dedicated panel content that takes base, form, pickup, picking, delivery, window, windowStart, windowEnd, load and amount. That panel renders the renamed fields, pickup and delivery chips, and a stepper for load sizes.

The chips become OperationsContentLambda kinds 4 and 5. They read the place label out of the state and show "Elegir retiro"/"Elegir entrega" until an address is picked, then "Retiro: label". `picking` now probably holds a marker like "pickup" rather than the state object, so onPick resolves the target: "pickup" means pickup, and anything else means delivery. Passing state objects around through a composable boundary is awkward, so a plain key is the better choice. There is one mismatch to fix. CallbackLambda's depot picker sets pickup to the bare site place, while the address search wraps its result as {"place": …}. The chip reads "place", so the depot picker must wrap its value the same way, or a chosen depot would display as unpicked.

The tests follow the new labels. They type into "Cliente / destinatario" and "Descripción", and the validation message for a short description stays as it was. They click "+" three times instead of typing "Bultos" 3, and assert that the saved demand contains "xs":3. The edit test waits for "[Cliente / destinatario] Almacén Sur". The tests should also still confirm that the offered amount, the description, the customer and the Vélez Sarsfield address round-trip into the saved demand.